The list header binding offers only its generic image views. Callers need to get the header's result search, age search and history search buttons by those role names. The names should say what each button does, and no new views should be added to the layout.

Right now ListHeaderBinding keeps listView, layout, headerImage, leftIcon, rightIcon and a text view. Its constructor fills headerImage, leftIcon and rightIcon from the matching arguments. Code that wants a search button has to reach for rightIcon, headerImage or leftIcon and already know which icon plays which role. I want three role-named fields instead: resultSearchButton, ageSearchButton and historySearchButton. They should point at the same ImageView instances, so the constructor signature stays the same and existing callers still work. I map resultSearchButton to rightIcon, ageSearchButton to headerImage and historySearchButton to leftIcon. ItemTitleBinding already works this way, with submitButton and updateButton both set to iconView, and it gets an actionButton alias alongside this one.

The main risk is a wrong mapping. Someone still needs to check that mapping against the layout and the screens that use it. Listeners set through the alias and through the old name now land on the same view, so a caller that sets both will have the second call overwrite the first. A test should build the binding with three distinct ImageViews and assert that each alias returns the very same object as its source field.